The dream account list screen crashes when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The dream lists, the dream data and the account callback are held only in fields set by `newInstance`. A recreated fragment has none of them, and every access unwraps them with `!!`, so the app crashes on view creation or when accounts arrive. A recreated screen should still open and show empty dream sections and zero amounts rather than crash. It should also ignore account results when no callback is set.

Right now `setupDreamList` loops over `activeDreams!!`, `inactiveDreams!!` and `pausedDreams!!`. The code that runs after view creation reads `dreamData!!.resultPayload!!.totalDreams!!` and calls `isNotEmpty()` and `isEmpty()` on the three lists through `!!`. `showAccounts` calls `accountCallback!!.setAccounts`. The comments say all of these must be assigned before the view exists, and the callback before the presenter delivers accounts. None of them are in the fragment arguments. They are kept only in fields, so when the system recreates the fragment they are all null and the first `!!` throws.

The full fix would move this data into arguments or saved state, but the dream lists and the callback are objects that are probably not easy to put in a bundle. The callback also cannot be put in one at all. For now I want the screen to degrade instead of crash. The header logic in `setupDreamList` already uses `isNullOrEmpty()` to decide between the "Activos", "Inactivos" and "Pausados" headers and the empty placeholders. So I only need the loops to go over `orEmpty()`. A null list then behaves exactly like an empty one, and the existing empty-section path handles it.

For the totals, `dreamsLimit` becomes `dreamData?.resultPayload?.totalDreams ?: 0`. The comment says it only picks the singular or plural label, so zero is a harmless fallback. The three amount checks switch to `!isNullOrEmpty()`, which sends a missing list to 0.0. The combined check that hides `lyAmountPlusDream` uses `isNullOrEmpty()` on all three, so a fully recreated fragment hides the amount row. The calls to `sumAmounts` still unwrap `dreamData!!.result!!` and its lists. They run only when the matching fragment list has rows, so in the recreated case they are never reached. Whether `dreamData` can be null while a fragment list is non-empty still needs a look, and so does the existing mismatch the comment warns about between the fragment lists and `dreamData.result`. I also rewrite the comment above `setupDreamList` to describe the new behaviour instead of the old precondition.

In `showAccounts`, a safe call on `accountCallback` drops the result when there is no callback. That avoids the crash, but it means a recreated screen loses its link back to whoever wanted the accounts. It is worth checking whether the host activity can re-supply the callback after recreation. This is the one place where silently ignoring input may hide a real gap.

A test should create the fragment without `newInstance`, as the system does on recreation, and drive it through view creation. It should check three things: no exception is thrown, each section shows its empty placeholder, and `lyAmountPlusDream` is gone. It should also call `showAccounts` with a list and with null while no callback is set, and expect nothing to happen. A second case with populated lists and matching `dreamData` should confirm that the headers, rows and summed amounts are unchanged.